The local media screen's bottom navigation does not reliably switch between the image, video and audio tabs. It calls an unclear single-letter method, `K`, on the nav controller instead of the standard navigation API. Tapping a tab should show the matching local media fragment. This matters so the screen works and builds against the real navigation library.

Today the item-selected listener in LocalMediaFragment matches `item.itemId` against `ViewIds.localImageFragment`, `localVideoFragment` and `localAudioFragment`. For each match it calls `navHostFragment.navController.K(...)` with that ID. `K` is not a name the public NavController API offers, so I can't rely on it compiling or routing correctly. The plain fix is `navigate(id)` with the same destination IDs. That is the public NavController entry point, and it matches what nearby code already uses, such as the `navigate` calls in SutraMenuFragment. I'm keeping the listener's structure, the log line and the `true` return. As the comment says, returning true still marks unmatched IDs as selected. That is existing behaviour and I'm not touching it here.

Other screens have similar odd calls, such as `p().b().i()` on the fragment manager and the helpers in NavControllerUtil. Those probably move to their standard forms at the same time. The Robolectric LocalMediaTest should check two things: that selecting each bottom-nav item lands the NavHostFragment on the matching destination, and that the image tab shows the fake media store's Camera folder.